When loading the next page of a paged list fails, for example the shop course list, the page number probably advances anyway, so a later pull-up skips the page that failed. Pulling up again should ask for the same page that failed, so that no items go missing.

Every paged list has a presenter with a loadMoreList method. On a pull-up, the presenter probably moves its page counter forward and then requests the endpoint. For the shop course list that endpoint is /api/product/web/PageIndexProduct. If the request fails, the counter seems to stay moved, so the next attempt fetches the page after the one that was lost. The same pattern runs through the teacher list, teacher search, certificate, credit, order, learning-record, message and notice presenters. I want one fix that applies to all of them, with the counter moving forward only after a successful response, rather than patching each screen differently.

For the test, the existing refresh test already ends with four rows. I'll then pull mShopCourseListPresenter out of the screen with the field helper and pass the endpoint and presenter::loadMoreList to a shared assertLoadMoreRetriesTheFailedPage helper. The test should pin down that a failed load-more followed by a retry sends the same page number both times, and I'll repeat this in every list test.